The row binding classes for news, alerts, links and day headers extend a base class and call methods whose names are unclear: android.a.s, a(...), g(), c() and d(). They do not match the data binding library's ViewDataBinding API. As a result, the compiler cannot check that they override the library's hooks correctly. Code that binds rows generically, by passing the viewModel variable id and a view model, cannot bind anything. These classes need to work as standard data binding classes, so that shared adapter code can bind any row the same way.

NewsListItemBinding currently extends android.a.s and takes an android.a.d_2 binding component. Its inner calls are unclear names. a(bindingComponent, root, 5, ...) maps the views, a(root) tags the root, g() asks for a rebind, c() applies the values, d() reports pending work, and the three-argument a(int, Object, int) handles field changes. The bookkeeping itself looks right. The constructor sets mDirtyFlags to 0x2, setNewsItem ORs in 0x1, and the apply step copies and clears the flags under the lock and redraws when the mask 0x3 matches. What it lacks is a readable, checkable link to the library it runs against. It also has no way to receive the view model through the generic variable setter.

The cause is simple. None of these methods can be matched by eye to ViewDataBinding, and some of the @Override annotations sit on names that mean nothing to a reader. markAllDirty is an extra concern. It is a plain public method and overrides nothing. If the library expects invalidateAll to be overridden, whoever calls that probably never reaches this class's reset. I also expect the generic setVariable path in the base to report that the variable is unknown, so an adapter that binds through the variable id leaves the row empty. That is probably why list rows need their typed setter called directly today.

I'll move each class onto the real names. The types become android.databinding.ViewDataBinding, ViewDataBinding.IncludedLayouts and DataBindingComponent. The calls become mapBindings, setRootTag, requestRebind, updateRegistration, onFieldChange, executeBindings and hasPendingBindings. markAllDirty becomes invalidateAll. The text setters go through TextViewBindingAdapter.setText. I'll also add a setVariable override that sends id 8, which the setters already pass to notifyPropertyChanged and which I'm treating as BR.viewModel, to the typed setter and returns true. Any other id returns false. Another option is to keep the short names and add wrapper methods. That would leave two names for every hook, and the @Override checks would still prove nothing, so a clean rename is better.

For edge cases, setVariable casts without checking. Passing the wrong object type for id 8 will throw a ClassCastException rather than fail quietly. That is acceptable, because it exposes a mismatched layout. Passing null goes through setNewsItem, which already accepts a null item. The dirty-flag semantics must not change. invalidateAll still assigns 0x2 rather than ORing, hasPendingBindings still returns true while any bit is set, and the copy-then-clear in executeBindings stays. The tag check in bind also stays: a null tag fails the equals check and throws.

Other code has to change with this. RowAlertBinding, RowLinkBinding, RowEventDayHeaderBinding and the remaining binding classes get the same treatment, each with setVariable wired to its own setter. Any caller that uses markAllDirty or the short method names needs updating. I still need to look at whether a BR class exists with viewModel equal to 8, so I can use the constant rather than the literal, and at whether the adapters should switch to setVariable.

A test should pin down four things. After construction, hasPendingBindings is true. After executePendingBindings it is false and the title, subtitle and date views hold the view model's values, with the image visibility applied. setVariable(8, item) returns true and produces the same view state as setNewsItem(item). setVariable with any other id returns false and marks nothing dirty. A field change on the registered view model should make hasPendingBindings true again.